The Drafts list gives no sign that a draft's deadline is near. A draft due in three days should show the deadline icon in its row. Leftover state in recycled rows must not leak into that row or into neighbouring rows.

In SummaryListAdapter, the Lollipop-and-later path tints the deadline icon by calling setTint on the drawable returned from getDrawable(). Drawables loaded from the same resource probably share constant state, so tinting one likely tints every row that uses the icon. I call mutate() before tinting so each row gets its own tint. The main title icon's tint is "restored" by setting Color.TRANSPARENT. That is a real tint, not the absence of one, and it may blank the icon. setTintList(null) clears the tint properly. The reset branch that empties optionalThumbsLabel also needs to clear holder.itemID, so a recycled view does not keep a stale ID.

The test marks a draft as a draft and then sets a deadline three days ahead on it. It then asserts that deadlineImageView is shown in the first row of the Drafts list. After that it runs the existing swipe-and-delete flow.